The home chat banner holder does not build against the libraries the app actually ships. Its imports point at a package called `unnamed`, with types like BannerHolderCreator, GlideTransforms, RoundedCornersTransformation and a bare Drawable, none of which match the real banner or Glide classes. The holder needs to compile against the real banner library's page-holder interface and the real Glide request, transformation and WebP types. It must keep today's behaviour: rounded avatars, user and room placeholders, DATA disk caching, HIGH priority, and animated or static WebP avatars still getting their transformation.

Today HomeChatBannerHolder implements BannerHolderCreator<List<HomeChatBean>>. It builds its corner transformations as RoundedCornersTransformation and holds two GlideTransforms option sets. Every avatar load calls optionalTransform(Drawable.class, x). All of these come from an `unnamed` package whose names are unclear and do not resolve to anything the project depends on. The structure is sound. One option set uses radius type 2 and the user avatar placeholder. The other uses radius type 1 and the room avatar placeholder, and is chosen when position == 1. Both use DiskCacheStrategy.DATA and Priority.HIGH. Only the type references are broken, so the fix is to point each one at the real class and leave the logic alone.

The mapping is mostly direct. The page-holder interface becomes com.zhpan.bannerview.holder.ViewHolder. HomeBannerHolder is getting the same treatment, and its createView(ViewGroup, Context, int) and onBind(Context, T, int, int) signatures show what this class has to satisfy. I still need to confirm that this holder's own method signatures match, but they probably already do. GlideTransforms becomes Glide's RequestOptions, and RequestOptions.bitmapTransform covers both static builders. The existing cast around the first builder chain can stay because it is harmless. RoundedCornersTransformation becomes Glide's RoundedCorners, which takes the same single pixel radius. CenterCrop, MultiTransformation, DiskCacheStrategy and Priority move to their Glide packages with unchanged names.

The one place that needs thought is the class passed to optionalTransform. I could map the bare Drawable to android.graphics.drawable.Drawable, since that reads naturally. But optionalTransform(Class<Y>, Transformation<Y>) ties the class to the transformation's type. Judging by its role, the field `x` is probably a WebpDrawableTransformation, so the class has to be WebpDrawable from the Glide WebP integration. RoomOnlineAdapter resolves the same pattern to WebpDrawable.class with a WebpDrawableTransformation, and I want the two to agree. A generic Drawable key would likely fail to type-check. Even if it compiled, it would not attach the transformation to decoded WebP resources, so animated avatars would lose their rounding.

Edge cases stay where they are, and I must not disturb them. A partner avatar loads only when its view exists and the partner URL is non-empty. Slots beyond data.size() only have listeners cleared and keep their old images. Page 1 uses the room options for head avatars, while partner avatars always use the user options. Loads go through the application context. The fields reassigned in createView still mean onBind writes into the most recently created page. That is existing behaviour outside the scope of this task, so I am only renaming types.

Several other holders and adapters reference the same `unnamed` types and need the same mapping. Those are RoomOnlineAdapter, HomeBannerHolder and NotificationsListFragment; the new binding-adapter class already uses RequestOptions and RoundedCorners. The banner view that is handed this holder probably expects the zhpan ViewHolder type, and that call site still needs a look. I also need to confirm that the build includes the Glide WebP integration and the zhpan banner dependency, or the new imports will not resolve.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm four things. Avatars on user pages round at the type-2 radius with the user placeholder. The family page at position 1 shows room placeholders and the type-1 radius. An animated WebP avatar still animates with its transformation applied. A list with fewer than three items leaves the unused slots without click listeners.